Activities across the app pass bare integer request codes to startActivityForResult and compare against the same literals in onActivityResult. Examples are 21 for the VIP condition search, 9, 49, 16–22 and 38. Nothing keeps a launch and its result check in step, and nothing prevents two screens from reusing a number. The codes should be named and defined in one shared place so every screen uses them consistently.

In VipManageActivity the condition-search screen is started with the literal 21, and onActivityResult checks requestCode == 21 before calling executeQueryByCondition. A comment is the only thing linking the two. The same pattern appears in MessageAndTaskActivity (9), WaterStationMapActivity (49), VipInfoActivity (19, 20, 38), StationManageActivity (16, 17, 18) and CommentListActivity (22). I want a single constants holder in the constant package, next to MemberConstant, with one named code per flow. For this screen that is CARD_CONDITION. Both the launch and the check will refer to the name.

An enum would not work in CommentListActivity's switch-case on an int, and neither would a per-activity field. The values have to be compile-time static final ints. I'll keep the current numbers so behaviour stays the same. The existing comments that cite the numbers, such as the "21 is the request code" note, become stale and should be reworded. Other launchers probably still use literals and need a look. A test should confirm that each activity's result branch still fires for the code it launched with.